When the tester sends a frame that ends before its status byte, the charging test can be thrown off at the first step. Such a frame should be set aside so the test carries on as normal, with the usual step prompts and readings, and the user never notices.

After Next is pressed on the charging screen, the app waits for the tester's reply and then shows the step 1 tip. The frame handling probably assumes every frame ends in a status byte. When one arrives cut short, it either reads past the end or takes a missing value as a real one, so the wrong dialog may appear or the job may stall. The fix belongs in the shared frame parsing, not in the charging screen. The same short frame can reach the cranking and system tests too, so one check in one place covers all three.

One edge case is a link that splits frames across 20-byte notifications. A frame that is only incomplete so far must still be put together from the pieces, not thrown away as short, and I need to keep the two cases apart. The test posts the short frame right after Next. It then checks that the dialog still reads charging_step_1_tip and that confirming it leads on to the middle tip with 12.2.